The Dagger factory for UserListRepository, like the other AppModule factories, implements and calls types with unclear names (c_2, g_2.b from e.b) rather than Dagger's own runtime types. This makes the generated wiring hard to read and keeps it off the standard Dagger API. It should use the real Dagger factory interface and null-check helper, with unchanged behaviour.

Right now AppModule_ProvideUserListRepositoryFactory implements c_2<UserListRepository>. Its static proxy passes AppModule.provideUserListRepository(api, dao, executor) through g_2.b, with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. I read c_2 as Dagger's Factory contract and g_2.b as its non-null check, which fits the message text. So I am changing the supertype to dagger.internal.Factory and the call to Preconditions.checkNotNull, keeping the message exactly the same. Writing a local wrapper or keeping an alias would only hide the same problem, so I'm not doing either.

The same swap has to happen in the sibling factories (Executor, Context, Task, Measurement, SyncWorker, NotificationUtils, ObservableFilterText). Anything that still imports e.b probably needs a look too. The comment above the return still mentions g_2.b and is probably worth updating afterwards. A test should check two things: get() returns a non-null UserListRepository built from the providers, and a null result from AppModule throws NullPointerException with that exact message.